Decoding a sampled bitmap from a stream that cannot be reset, such as a plain file stream, gives a wrong result. The second decode picks up where the bounds pass stopped and may return null. Any caller's stream should decode the whole image.

Right now ImageUtils decodes with inJustDecodeBounds set to get the dimensions, computes the sample size, and then calls input.reset() before the real decode. The existing comment says this only works if the stream supports mark/reset and was marked at the image start. Nothing here sets that mark; it is left to the caller. A FileInputStream has no mark support, so the reset fails and lands in the catch. The second decodeStream then reads from wherever the bounds pass left off and can produce null. I could make callers pass markable streams, but the method takes any InputStream, so it is cleaner to fix it inside.

The fix is to check markSupported() and wrap the stream in a BufferedInputStream when it returns false. I then mark it with Integer.MAX_VALUE before the bounds decode, so the reset stays valid however far that pass reads. This also covers markable streams that the caller never marked, because the method now always marks at its own starting position. The reassigned input must be the one used for both the reset and the final decode. Since the comment about mark/reset is no longer true, I remove it. The test should open a photo asset through a raw FileInputStream and check that the bitmap comes back with the expected sampled width of 640 and the right pixel colour at 0,0, so a failed reset can't pass unnoticed.